Landscape photos in the edit screen shrink much more than they should. The width-based downscale takes its target from 75% of the image's height rather than its width, so a 4000x3000 photo ends up 2250x1687 instead of filling the width limit. Wide images should be sized from their own width, so uploads keep as much resolution as the limit allows.

When either side exceeds the limits, the image is resized. If it is wider than tall, the code calls scaleDeminsFromWidth and passes Ori_Height. That helper computes min(MAX_WIDTH, value * 0.75) for the width, then sets the height from the width times the scale factor. Because the value it receives is the height, a 4000x3000 image gets min(2592, 2250) = 2250 as its width. That is well under the cap, so the result is needlessly small. Square and portrait images take the height branch, which already passes Ori_Height, so that branch is correct and I leave it alone.

The smallest fix is at the call site: pass Ori_Width. The same 4000x3000 image then gives min(2592, 3000) = 2592 and a height of 1944. I keep the helper's signature as it is. Its parameter is still named Ori_Height, which is now misleading, so I at least correct its comment and the worked example. One edge to note: for widths between MAX_WIDTH and MAX_WIDTH/0.75, the result is 75% of the width, not the cap. The same misuse appears in several other edit activities, and each gets the same one-argument fix and comment update. A test should check that 4000x3000 scales to 2592x1944 under a 2592 width limit, and that portrait images are unchanged.